The big-file screen still loads its banner and its exit interstitial through the old ad-loading classes in the app's own package. The rest of the app, including the big-file list adapter, the card manager and the popup tips screen, is moving to the shared ads mediation layer, and this screen needs to move with them so that one ad stack serves every screen. The visible behaviour must not change. A banner fills its container. The first back press shows a loaded interstitial that has not been used yet, and closing it reloads one and closes the screen.

Right now `loadBannerAd` asks `AdLoader` for "app_banner" and passes `CardCallback.BANNER` in directly. It gets back a `LoadedAd`, takes its view through `getView`, detaches the view from any old parent, and adds it to the layout. `onAdFailed(AdConfig.AdUnit)` destroys the held banner and clears it. `loadInterstitialAd` loads "result_int" the same way. The back handler checks `interstitialAd.isShown()` to decide whether to show the ad or to stop the scan and finish. `onAdClosed` reloads the interstitial and then finishes the screen.

I need to do this because the rest of the app is leaving those classes. The adapter and the card manager now take `AdInstance`, `AdListener` and `AdManager` from ads.mediation. The card manager now passes `callback.cardSlot` to `loadBanner` rather than the callback object itself. This activity has to follow, or it keeps depending on the loader the others no longer use.

For the banner I call `loadBanner("app_banner", CardCallback.BANNER.cardSlot, ...)`, the same call shape the adapter uses. I don't pass the `CardCallback` straight in: the mediation API takes the slot, and matching the other callers keeps things uniform. The interstitial goes through `loadAd("result_int", ...)`. The banner view comes from `getAdView()`. The failure callback now takes `AdError2` first and the unit second. I only need the unit-independent cleanup, so the body stays the same. The interstitial close callback is `onAdClose`, not `onAdClosed`. I keep `@Override` on it and on the other callbacks. If a name doesn't match `AdListener`, that turns into a compile error. Without the annotation it would become a dead method, and the screen would never finish after the ad closes.

The back-press check is the delicate part. `AdInstance` has no `isShown`, so I use `isInvalidated()`. In the MoPub native interstitial implementation, both `show(Activity)` and `invalidate()` set the same flag, so "invalidated" covers "already shown" and "used up elsewhere", and either case should fall through to the stop-and-finish path. One edge case needs checking. That `show` returns early without setting the flag when the current activity is null or finishing. In that case the back press does nothing visible, and the ad stays eligible for the next press. Other `AdInstance` implementations probably behave similarly, but that still needs a look. The banner code keeps detaching the view from any earlier parent before adding it, since the same instance can come back on a reload.

The rest of the file needs a few smaller updates. The imports switch from `AdLoader`, `AdLoadListener`, `LoadedAd` and `app.junk.ToastHelper` to the mediation equivalents. The two fields become `AdInstance`. The scan and found log calls switch from `Logger.log` to `Logger.logDebug`; I should confirm that the app's `Logger` offers that method and that debug level is right for these chatty per-file messages. Any other screens still on the old loader need the same treatment, and that is separate work.

A test should pin down four things. First, a back press with a loaded, non-invalidated interstitial calls `show()` and neither stops the scan nor finishes. Second, once the ad is invalidated, a back press stops `BigFileScanner` and closes the screen. Third, `onAdClose` triggers a fresh load and finishes. Fourth, a banner failure destroys and clears `bannerAd`, while a banner load adds `getAdView()` to the container even if that view already had a parent.